Tuple.toString(open, separator, close) drops separators whenever the leading elements render as empty strings. For example, elements "" and "a" with "," give "a" instead of ",a". Output should keep one separator between every pair of elements so empty elements stay visible and the tuple's arity can be read back.

Right now the loop over asStrings() decides whether to append separator_str by checking result.length() != 0. That ties the separator to whether anything has been written yet, not to whether this is the first element. Any run of leading empty strings adds nothing, so their separators vanish. A tuple of ("", "a") prints "a", which cannot be told apart from a one-element tuple. Empty elements in the middle or at the end are already fine, because result is non-empty by then.

The fix is to track position explicitly with a boolean first flag. I set it false after each element, and I put the separator before every element except the first. I also update the comment so it describes the new rule. The null-separator case still joins elements directly, and an empty tuple still yields only the delimiters. A test should check ("", "a") → ",a", ("", "") → ",", a single "" → nothing between the delimiters, and a null separator.